The math image renderer keeps its own note of which formula was submitted. That note duplicates what the render state machine already tracks, and the two can drift apart. When the WebView page finishes loading, the renderer should typeset whatever formula the state machine says is being rendered. The store should be the single source of truth for what is in flight.

Right now the `Submit` effect records `effect.request` in a `submitted` field before opening or reusing the WebView. If the page isn't ready yet, `onPageFinished` later typesets `submitted`, and `finish` clears the field when the ids match. This is a second copy of state that `MathRenderState.Rendering` already holds as `active`. It depends on three places staying in sync by hand: the effect handler, the page callback and `finish`. For example, if the store moves on (say to `Idle`, or to another request) through a path that never reaches `finish`, a stale `submitted` could be typeset when the page loads.

I'll drop the field and have `onPageFinished` read `store.state`. If it is `Rendering`, it typesets `it.active`; otherwise it does nothing. The `pageReady` guard stays, so a second `onPageFinished` still does nothing. `Submit` still typesets right away when the page is already ready. I need to check that the store's state is already `Rendering` with that request by the time the page loads. That probably holds, because Submit is emitted on that transition. A test should pin down two cases: a request submitted before the page loads gets typeset exactly once on load, and nothing is typeset on load when the store is no longer rendering.